When board cards are recycled while scrolling, the item load started for a card's previous section keeps running. It can finish late and fill the card with topics or cover content from the wrong section, and each rebind adds another live load. Each card should show only its current section's items, with the earlier load dropped.

In the bind method of BoardAdapter, each bind resets the topic views and hides moreView. It then calls section.observeItems() and chains flatMap and more operators onto it, but the resulting subscription is never kept. RecyclerView reuses the same ViewHolder for different positions. The old chain therefore stays subscribed and can deliver into a holder that now belongs to another section. This is worse because items may arrive late, from the section's refresh-ended message, so a stale result can land well after the rebind.

I'll keep a map from ViewHolder to Subscription on the adapter. On every bind I remove the holder's previous entry and unsubscribe it, then store the new one. Tracking per holder fits better than one shared CompositeSubscription, because a shared one on its own doesn't record which subscription is the stale work for a single card. A first bind has no entry, so the remove returns null and the safe call skips it. The map still holds entries after views are recycled or the adapter is dropped. Clearing it in onViewRecycled or on detach probably needs a look. A test should rebind one holder to a second section and check that a late emission from the first section does not change its views.